The screenshot/main test checks the support email's recipient and the About dialog's title and company name, but nothing checks the version number. The mail subject should read the app name followed by " 3.0.62", and the About message should begin with "Version 3.0.62". A wrong or missing version should fail the test.

Today the test picks the support drawer item and asserts only that the started intent is ACTION_SENDTO to the mailto address. For About it checks that the title equals app_name and that the message contains "Example Studio". So the version string could be dropped or go stale in either place without the test noticing. I want two exact checks. The EXTRA_SUBJECT must equal app_name plus " 3.0.62". The About message must start with "Version 3.0.62" followed by a newline, which pins both the prefix and the fact that the version sits on its own first line.

I'm hardcoding 3.0.62 instead of reading it from the package info or BuildConfig. That probably means this test needs an update on every version bump, but it catches a build that reports a wrong version. I should check that the build's versionName really is 3.0.62 under Robolectric. The overflow-popup contrast check in the saved-files test is separate work and doesn't affect this.